Several handler names in the permission screen are misleading. The skip button's handler has an awkward setter-style name. The phone-state card's handler is called after "phone call" permission. The method that asks Calldorado for overlay permission is named as if it loaded ad data. These names make the onboarding flow hard to follow. The names should match what each method does, with the screen's behaviour unchanged.

The activity binds the skip button to setSkip_buttonClick, which only calls openDashboard. The phone_state_permission card is bound to phonecallpermission, which requests the call/phone permission when it isn't granted. Both permission-feedback paths call initAdsData(savedInstanceState), but its body calls Calldorado.requestOverlayPermission and only toggles button visibility. Nothing in it is about ads. I'll rename these to onSkipClick, phoneStatePermission and requestOverlayPermission. An overlay-only name fits better than something general, because the doc comment says the method hands control to Calldorado for the overlay.

The view-binding class holds its own copy of the handler names. It calls target.setSkip_buttonClick() and target.phonecallpermission() directly and passes "method '...'" strings into findRequiredView. These method calls must match the activity exactly, or it won't compile. The strings only appear in error messages, but they should stay accurate. The @OnClick IDs, the DebouncingOnClickListener setup and the stored view fields stay as they are. requestOverlayPermission is private, so renaming it only affects its two callers in the activity. Before finishing I probably still need to search for other references. For tests, clicking the skip and phone-state views should still open the dashboard and trigger the phone permission request.